The home screen's binding class registers its id-only views (the two avatars, the tab list, the page state container, the refresh layout, the main list and the ad container) using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resource ordering silently breaks the lookup, and views end up unbound. The binding should refer to these views by their symbolic resource ids so it stays correct across builds. The "add entry for today" click handler also needs simplifying.

Right now the static init block of FragmentHomeBindingImpl fills sViewsWithIds with literal integers such as 2131296654 mapped to slots 9 through 15. The comment explains that those slots are the id-only views passed to the superclass constructor. Raw integers like these are assigned by the resource compiler and can shift whenever resources are added or reordered. When that happens, the lookup either misses the view or hits the wrong one. The fix is to import the app's R class and use the named ids: boy_avtor, girl_avtor, tab_recycler_view, app_page_state_container, refresh_layout_view, recycler_view and ad_container. The slot numbers stay the same.

I would rather reference R.id than keep the numbers behind named constants. Copied constants would still go stale, while R.id is regenerated on every build. The ids themselves have to exist in the home fragment layout under exactly these names, including the unusual "avtor" spelling. I still need to check that against the layout file. I also need to confirm that the import of com.bravilin.sweetlovestory.R doesn't clash with another R import in the file.

In the click listener, the separate currentTimeMillis local only feeds one format call. I'm inlining System.currentTimeMillis() and dropping the redundant toString(), since format already returns a String. The "date" extra keeps its yyyy-MM-dd value in the default locale. A test should inflate the binding and assert that each of slots 9–15 resolves to the expected view. It should also check that clicking the add action starts AddFragment with a "date" extra matching today's yyyy-MM-dd string.